The coupon list dialog in the live anchor screen misbehaves. If a second instance is created, tapping inside the first can close the wrong window, because every instance shares one dialog reference. The bottom-anchored, full-width, transparent styling also does not seem to reach the window that is actually on screen. On top of that, when loading, pushing or the third coupon request fails at the network level, the anchor sees nothing and cannot tell a failure from a slow response. Each dialog should manage only its own window, the styling should show, and network failures should produce a visible message.

Right now `LiveAnchorYHListDialog` extends `AlertDialog` but keeps a separate `AlertDialog dialog` that it shows. That field is `static`, and its own comment says click handlers dismiss whatever dialog the field holds when they run. So building a second instance overwrites the reference, and taps in the first instance dismiss the second. Nothing in the class needs this sharing. The dialog belongs to the instance that created it, so the fix is to make the field a plain instance field. I considered keeping it static and guarding it with a null check or an identity check, but that only hides the shared state. An instance field removes it.

The window setup has a related bug. It sets gravity to `Gravity.BOTTOM`, width to `MATCH_PARENT` and height to `WRAP_CONTENT`, and the comment also describes no decor padding and a transparent background. But the params come from `getWindow()`, which is the window of the outer `AlertDialog` subclass. The window the user sees belongs to the inner `dialog`. The params need to come from `dialog.getWindow()`. This only works if `dialog` has been created by the time this code runs, and probably shown as well, since `AlertDialog` windows often need `show()` before their attributes stick. I still need to check the order in the setup method. The other places that read the window should also use `dialog`.

The three request methods are `getcouponlist`, `PushCouponCoupon` and the third coupon call. Each already shows `response.getMsg()` for a non-200 code, but their error lambdas are empty, so a failed request does nothing. I'll have each one show "网络异常，请稍后重试" through `ToastUtil.makeText(mcontext, ...)`. That matches how they report server errors and keeps the row and list unchanged on failure. The doc comments currently say failures are silent or ignored, so they need updating to describe the new message.

For testing, I want to open two instances and check that dismissing from one's handlers leaves the other open. I also want to check that the shown dialog sits at the bottom, full width, with a transparent background. Finally, with the network off, each of the three calls should show the toast, and a failed push should leave `items` and the row at `pos` as they were.